In FaqActivity's toolbar setup, the second action-bar lookup is held in a variable named supportActionBar2. The numbered name reads as leftover noise next to the first lookup. Give it a plain, descriptive name so the setup reads cleanly, with no change in behaviour.

The toolbar setup in FaqActivity calls getSupportActionBar twice. The first result enables the home-as-up button. The second sets the title to R.string.faq_toolbar_heading. The second result sits in supportActionBar2, a name that tells a reader nothing except that it came after the first. The same kind of naming shows up in EditNameActivity and OtpActivity, with string, string2, string3 and viewCache2, and those are getting descriptive names too. This is a rename to match.

I rename the variable to actionBar and keep the second lookup. Merging both calls into one null-checked block would be tidier, but it changes structure, and I want a change that only touches names. Each block keeps its own null check, so the title is still only set when an action bar exists. Nothing else in the file should need to change. Since behaviour stays the same, there is nothing new to test. An existing check that the toolbar shows the FAQ heading and that back navigation works should keep passing.